The coupon bag tests press buttons by calling the click handler straight on each view. That skips the touch path a real user goes through, so a button that is hidden, covered by another view, disabled, or sized to nothing would still "work" in the test. Using a coupon, opening its rules dialog, paying or cancelling, opening the type filter, and giving a coupon away should be driven the way a finger would drive them. The tests then fail when a user couldn't actually reach the control.

Right now the coupon bag tests call performClick() on the "to use" label of the first coupon row, on the pay and cancel views of the rules dialog, on the order-type filter, on the give-away label and on the positive button of the confirm AlertDialog. performClick() goes straight to the listener. It never asks whether a touch at that spot would land on that view, so it proves little about what a user can do. The card bag shows why this matters: cards are stacked, and a tap on a lower card first spreads the stack before it opens anything. A direct performClick() would hide that behaviour completely.

The other card and coupon tests are moving to a shared TestEnv.tap(view) helper, so I am using the same helper here and not writing a local one. It probably sends a real down and up touch to the view's location on screen. That means the view has to be laid out and touchable, and touch handling in the window has to route the event to it. For views inside the rules Dialog and the AlertDialog, the touch has to go through their own windows. I need to check that the helper handles a view in a dialog window as well as one in the activity.

The assertions stay as they are. The rules dialog still shows "全场通用". Pay still starts PaymentActivity, and the filter popup still opens its rv_coupon_type_list. After the give-away is confirmed, the count still drops to "共0张". If any of these stops happening once the press comes through a touch, that points to a real reachability problem and not a test artefact. The one tap call on a long chain is split across lines only to keep the line length down.